PreferenceSettingsFragment is hard to read and maintain. Its overrides are named I, lll and similar instead of the usual preference-fragment lifecycle names. It also calls helpers like l(), llllI() and lIllII(), and uses a null-check class imported from lI.lll.l, so it is unclear what the fragment does. I want the class to read in terms of the standard framework and Kotlin-runtime API names while keeping its behaviour unchanged. That way the close-icon logic for a root screen and the view cache can be understood and changed safely.

Today the fragment overrides two methods named I. One takes a Bundle and a String and loads R.xml.preferences_breath_settings through another I call. The other takes a View and a Bundle, null-checks the view, calls super, fetches the screen via l(), and sets the toolbar's close icon when the screen's lIllII() is null. It also overrides lll() to call super and clear the view cache, and the cached-view lookup uses llllI() as the root view. From the argument types and the strings "view" and "preferenceScreen", these are clearly onCreatePreferences, setPreferencesFromResource, onViewCreated, getPreferenceScreen, getParent, getView and onDestroyView. The llII.l and llII.I calls are probably Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I will use those names so the overrides actually bind to the framework callbacks by name.

I am renaming only and keeping the logic identical: the null-parent check still decides the close icon, and clearViewCache still runs after super.onDestroyView. I still need to confirm that BasePreferenceFragment and the rest of the project resolve these names. This matters most for getToolbar, and for whether kotlin.jvm.internal.Intrinsics is on the classpath once the lI.lll.l import is gone. A test should check that a root preference screen gets the close navigation icon and a nested one does not. It should also check that the cached views are cleared when the view is destroyed.